The account details mapper no longer builds against the APIs it depends on. The presenter's per-account-type property lists and the config helper are now reached differently than this class expects. Nullable fields from the account detail response, such as the account currency and the secondary account number, are passed where non-null strings are required. The credit card branch matches property names that do not fit the credit card screen, and its contact row should show the credit card service phone number. The mapper should compile again, show empty text instead of failing when values are missing, and keep the current per-account-type rules, including the authorization filtering.

Right now the mapper reads `bm.accountCurrency` directly in three places: the property builder that falls through to `mapGeneralProperties`, the credit card property builder and `createDispositionCreditPair`. It passes that value to `formatAmount` and into label/value pairs. The account currency is probably nullable on `AccountDetailInqResponseBm` now, so these calls no longer type-check. The same applies to `bankAccount.secondaryAccNo`, which goes straight into `createPair`. The property-list lookup calls presenter functions such as `currentAccount()`, `callMoneyAccount()` and `creditCard()`. The credit card contact row calls `CBConfigHelper.getInstance().configValue()`. Neither form matches what those types expose now.

For the nullable strings I'm choosing `.orEmpty()` over a `!!` or an early return. A missing currency or card number should still give a row with blank text, not crash the screen or drop the whole detail list. The cost is that `formatAmount` may now get an empty currency code. I need to check that it tolerates this and does not throw or print something odd. I'm not adding fallback text like a dash, because nothing else in this mapper does that.

In the credit card branch the `when` currently matches `ACCOUNT_OWNER`, `DISPLAY_NAME` and `ACCOUNT_TYPE`. Those look like general account properties, not the ones in the credit card property list, so those rows would probably never appear for a card. I'll match `CARD_OWNER_NAME`, `CARD_NUMBER` and `CONTACT_NO` instead and keep the same string resources and values. The owner is still `accountOwner` and the card number is still `secondaryAccNo`. The contact row should show the credit card service phone. This mapper already goes through `CBConfigHelper.getInstance()`, so I'll read `creditCardServicePhone` from that instance, with `.orEmpty()` in case it is unset. I still need to confirm those three constants belong to the credit card property list the presenter returns. If they don't, the branch would quietly match nothing.

For the property lists, the presenter contract exposes properties instead of factory functions. I'll read those and keep the same account-type grouping: the paired enum values still share a branch, and `CHECKING_ACCOUNT` and `CREDIT_CARD` still take a copy via `toMutableList()`. That copy matters even more now. If these are shared list properties rather than fresh lists from a function, removing items in place would change them for every later caller. So the copy-then-remove step and its comment stay. The new names don't obviously match the account types. Current account maps to default, call money to savings, Eurex margin to overview, fixed deposit to summary, CFD to minimal, checking to disposition. Before relying on this I'll check each list's contents against what the old function returned.

Other places need the same kind of update, and I'll sweep for them. Callers that use `CBConfigHelper.creditCardServicePhone` as if it were the instance should switch to `getInstance()`. `InterceptorFactory.instance` accessors become getters passed as an array to `RetrofitHttpController`. `AppConfiguration.instance` and `ServiceFactory.instance` become direct object access. `CCImageLoaderImpl.sharedInstance` becomes `getInstance()`. Card selection view-model fields are read through `isIncluded` and `isSelected`. None of these change behaviour, but the module won't build until they are all done.

Tests should pin down the following:
- For each account type, the transformer returns the same property list as before.
- An unauthorized checking account or credit card drops only the first occurrence of the filtered property, and the presenter's shared list stays unchanged afterwards.
- A null currency, null secondary account number or null service phone gives a row with empty text, not an exception.
- The credit card contact row shows the configured service phone.
- The disposition credit pair still formats the amount and handles `isChangePending` when the currency is missing.